The Kotlin model code for live movies still uses the legacy name "LannoRia" in classes, properties and helpers, such as `isLannoRiaAvailable` on the recommends config. This is confusing next to the UI concepts, which already say "live movie" (for example `FeedTab.LIVE_MOVIE`). Rename these Kotlin identifiers to the live-movie vocabulary. The JSON the server sends must keep parsing exactly as before.

In `RecommendsConfigResponse`, the flag saying whether live movies may be shown is the property `isLannoRiaAvailable`. It is read from the JSON key "isLannoRiaAvailable", written to the Parcel as 1 or 0, and read back as a non-zero Int check. I want the Kotlin name to be `isLiveMovieAvailable`, but the server contract can't change. So I keep the `@SerializedName("isLannoRiaAvailable")` string and rename only the property, plus the local in `createFromParcel` and the constructor argument. Keeping the annotation avoids a Gson alias or a second field. The Parcel layout stays the same because the write and read order of the two booleans doesn't change, so a parcel written before the rename still reads the same way.

The same treatment applies elsewhere. `LiveMoviesResponse` keeps `@SerializedName("lannoRiaTopics")` while its Kotlin property becomes `liveMovieTopics`. `LannoRia` becomes `LiveMovie`, and `toLannoRiaDpo` becomes `toLiveMovieDpo`. Callers need updating, including `FeedFragment`, `StaffDetailViewModel` and `StyleTopicsTabContent`. The `appPref.user` type that exposes the flag probably needs its own rename too. A test should round-trip a `RecommendsConfigResponse` through a Parcel and deserialize JSON carrying "isLannoRiaAvailable", checking that `isLiveMovieAvailable` is set.